The main loan calculator screen does not build. Its click and focus listeners for the loan term, housing-fund term and first-repayment date fields cannot open the date pickers, and the custom rate list points at a rate-label table that does not exist. The screen needs to compile again, so that tapping or focusing each field opens its own picker and the custom rate choices show the default labels.

MainActivity has three private methods: showLoanPeriodPicker, showFundPeriodPicker and showFirstRepaymentPicker. The listener classes that should open them sit outside the activity, and some call names that are probably not defined, such as pickLoanYears. RefreshClickListener goes through a static MainActivity.showDatePicker forwarder instead. I want these listeners to call the activity's picker methods directly. That means dropping private to package-private, since the listeners share the activity's package. It is simpler than adding a static forwarder for each picker, which is the approach MainLPRActivity takes. Once RefreshClickListener calls showFirstRepaymentPicker directly, I still need to check whether the showDatePicker forwarder has any other callers. The rate-spinner setup reads LoanRateTable.defaultRateLabels. The table's field is probably named defaultRateLabel, so that reference has to follow the real name.

In the listener classes, PeriodPick* should point at loanYearsInput, RatePick* at housingFundYearsInput, and MainFocusListener at firstRepaymentInput. Each must call the picker that matches its field, because the two period pickers read separate stored terms. A check should pin down the behaviour end to end. Each field, whether clicked or focused, opens the right picker seeded from its stored value. The first-repayment month is still shifted from 1-based to Calendar's 0-based month. The customRateAdapter is built from the label table without error.